When a house-rent listing is opened from browsing, its details page should show the area by its name, for example "区域:海淀区", the way the other details pages show it. The browsing test checks only that the page opens, not what it says. That gap should be closed.

The browsing test clicks the second listing under site 7, "五道口两居室整租". It checks only that the next activity is a HouseRentDetails, so nothing checks what that page displays. The companion job tests now expect the area to read "#area: 区域:海淀区" on rent details. I want the browse path to assert the same thing. A rent listing reached by browsing, rather than through the short-rent list, then gets the same check. The fix that makes the area show by name probably lives in the details activity or its data, and still needs a look there.

I keep the Activity from host.next() and check its type. Then I gather its text with AppHost.texts over the window's decor view and assert that it contains the area line. I pass the collected text as the failure message, so a wrong value, such as a raw id or an empty area, shows up at once. The rest of the flow stays as it is: returning to the kinds grid and opening 短租房.